The length and distance tables in HuffmanUtil use camelCase names like ordinary mutable fields, though they are fixed lookup data for deflate decoding. Please give them constant-style names that make clear they are fixed base/extra-bit tables. Decoding behaviour must not change.

InflateStream's match decoding reads from HuffmanUtil.lengthCodes and HuffmanUtil.distanceCodes. Per the existing comment, each holds pairs of extra-bit count and base value, indexed by symbol times two. For lengths the symbol first has 257 subtracted. The names read like instance fields, and "codes" hides that these hold bases and extra-bit counts. I'm renaming them to LENGTH_BASE and DIST_BASE in HuffmanUtil and updating every reference. This is purely a rename. The indexing, the readBits calls, the refillBits check when bitBuf[1] is below 15, and the window copy all stay exactly as they are. I'm not restructuring the arrays into separate extra and base tables, because that would touch the index arithmetic for no gain.

Beyond this file, the declarations in HuffmanUtil change, and any other users of the old names probably need updating too. A project-wide search should confirm that. The table contents must stay byte-for-byte identical. A round-trip test should pin this down: inflate a stream with long matches and far distances, and compare the output against known data.